The app's API calls and business image loads use plain http addresses for the API host. These requests probably fail or get refused on newer Android versions, so lists and images may not load. All API and business image requests should go to the host over https.

Right now APIConstants points BASE_URL and IMAGELOAD_BASE_URL at the host over http. Every API request built on BASE_URL, and every business image address built from IMAGELOAD_BASE_URL, inherits that scheme. Recent Android targets refuse plain http unless the app opts in, so these calls probably break. Changing the scheme on the two constants fixes every caller at once, so I don't have to patch each request site or add a cleartext exception to the network config. That assumes the server answers https on the same paths, which I still need to confirm.

TERMS_OF_SERVICE and PRIVACY_POLICY embed an http address as the url parameter of the Google Docs viewer link. The viewer fetches that document itself, not the app, so I am leaving those strings alone for now. They still need a look later. Any network security config that currently allows cleartext to this host should also be checked. A test should pin both constants to https and check that an image URL built from IMAGELOAD_BASE_URL still resolves.